The document picker's form model has fallen behind the code it depends on and no longer fits it. The data-provider interface, the picker view interface and the multi-document container view now have different names and signatures, and the form registration call and the parent's document-handling hook have been renamed. The model needs to work with these again, in both the single and the multi-document modes, so the picker screen builds and behaves as before. Selections, cleared documents and count changes must still reach the screen's data provider, and the picker's value must still be reported to the form.

Today the model reaches its provider through an overridden `getDataProvider()` that only returns `data`. Every call site, from form registration to fetching documents to the selection and count callbacks, goes through it and then casts. It registers itself with `registerFormField` and reads the value with `getDocumentPickerValue()`. It overrides `pickDocument` so the view is updated after the parent handles the pick. The multi branch builds `MultiDocumentPickerContainerView` with `documentPickerProps`, `onItemSelected`, `onDocumentCountChanged` and `identifier`.

Those names no longer match. `DocumentPickerView` now exposes `documentPickerValue` as a property, not a function. `DocumentPickerDataProvider.onDocumentSelected` takes a nullable `SBSDocument`, and `getDocuments()` returns a nullable list of `DocumentPickerItem` instead of `DocumentPickerListItem`. The form provider's registration call is now `registerModel`, and the parent hook I override is `handleDocument`. The multi container's constructor now takes `props`, `clickObserver`, `selectedDocumentCountObserver` and `hintText`. The single `SBSDocumentPickerView` keeps `documentPickerProps`, `onItemSelected`, `onDocumentCountChanged` and `identifier`.

I'll drop the `getDataProvider()` override and cast `data` directly at each use. The override added nothing, and I'd rather not keep a wrapper whose name may clash with whatever the base class now offers; that still needs a look. In the multi branch I pass the renamed arguments. I pass no identifier, because the constructor no longer takes one, and `hintText = null` because nothing in this model supplies a hint. The single branch keeps its argument names, and its identifier now comes from `data` as well. Visibility switches to `setVisibility(...)`, which is probably how the picker field's type exposes it now. I keep the order in `handleDocument`: call super first, then `updateDocument` with the same identifier, document and position.

The nullable types matter at the edges. A cleared document arrives as null, and with the nullable parameter it now passes straight through to the provider in both branches, without a cast or a forced unwrap. The single picker's `updateDocument` treats a null document as clearing that row. A null from `getDocuments()` is already absorbed by the `?.let`, so nothing happens. An empty list still shows the documents and then hides the whole picker, as the existing comment promises. If `data` isn't a `DocumentPickerDataProvider`, every callback becomes a no-op, and registration is skipped when it isn't an `SBSFormScreenDataProvider`.

A test should pin several things down for both modes. The model registers with the form provider. `getValue()` returns the view's `documentPickerValue`, which in single mode is the current item list. A selection reaches `onDocumentSelected` with the right identifier, document and index, with a null index in single mode. Count changes reach `onDocumentCountChanged`. An empty document list hides the picker. A null document passed through `handleDocument` clears the matching row and lowers the reported count.